Enemy projectile sprites (plain targets, fireballs, homing shots, halos) currently run their flight and their wait-for-animation at the same time. The wait for the animation should begin only after the flight has finished, so each sprite moves first and then plays out its animation.

Right now `EnemyTarget.onLoad` and the matching code in `FireballSprite`, `HomingSprite` and `HaloSprite` wrap the movement (`MovingAction` or `FollowTargetAction`) and a `WaitForAnimationAction` in a `ParallelAction`. Both children start on the same frame, so the wait runs alongside the flight. I want a strict order instead: the movement completes, then the animation wait starts. libGDX's `SequenceAction` already gives that order. These sprites obtain their actions from pools, so I am adding a small pooled subclass. Its `obtain` appends the arguments in order, adds nothing when given none, and calls `setPool` so the sequence goes back to a shared pool of 1000 when it finishes.

The edge case I care about: if a movement never completes, the wait never starts. I still need to check that `maxDistance` and `duration` always end the move. The comment in `HaloSprite` that says it "moves radially while the animation plays" needs a look, and so do the burst sequences there. A test should check that the wait action is not active until the move has finished, that the whole sequence finishes only after both steps, and that the sequence and its children are returned to their pools.